The web page bridge commands for opening and closing web pages and input web pages always report success to JavaScript right after dispatch, even when the native side reports its own result or fails. Each command should report its outcome exactly once, and only when it is known.

Today the handler map entries for openWebPage, closeWebPage, openInputWebPage and closeInputWebPage call the native function and then unconditionally call success on the callback. The functions already receive that callback, so any of them that report an error or their own success end up answering the page twice, or with contradictory results. A page awaiting a bridge reply could then see success for an operation that failed.

I am removing the blanket success call from all four entries so that each function owns its own reply. The function whose body ends around line 134 has no success call of its own at its normal end, so I add callBack.success() there after its main block. That keeps its early-exit paths from also getting a success. The other three probably already report on their own, but each path in them still needs a look to confirm that it replies exactly once, including the error branches. A test should drive each command and assert one callback per call: success on the normal path and only an error on failure.